An overnight time-only range such as "22:00" to "02:00" in Time.between wrongly returns false for instants after midnight, like 01:00. Those instants should count as inside the range, matching late-evening instants, so that overnight windows work at every point within them.

Today, when both strings are time-only and the start is later than the end, between only moves t2 forward one day. That anchors the range at 22:00 today to 02:00 tomorrow. It works at 23:00, but at 01:00 today the instant is before t1, so the check fails. The fix is to pick which day to anchor on from where the instant falls. If the range wraps and time is at or before t2, I move t1 back a day. After that t1 is no longer greater than t2, so the existing forward shift is skipped. Otherwise the end moves forward as before.

I keep both shifts gated on t1 > t2. The old ungated TimeOld logic shows why: shifting on the instant alone distorts ordinary ranges such as 09:00 to 17:00. TimeOld is getting the same gated rule, and the Javadoc needs rewording to describe it. Tests should cover the "22:00" to "02:00" range: 01:00, 02:00, 22:00 and 23:00 are inside, 12:00 is outside. They should also check that non-wrapping ranges and date-bearing inputs behave as before.